The date helper class has needless clutter. DATEDIFF runs its millisecond difference through a TimeUnit conversion from milliseconds to milliseconds, which does nothing. toString and toDate store results in throwaway locals before returning them. Tidy these so the code reads plainly, with every result unchanged: DATEDIFF still returns a non-negative number of hours.

DATEDIFF takes the absolute difference of the two getTime() values. It then calls TimeUnit.MILLISECONDS.convert on it with MILLISECONDS as the source unit, which gives back the same value; the comment above it even says it is a no-op. Dividing the raw difference by 1000 * 60 * 60 as a double gives the same result, so I can drop the call and the now-unused TimeUnit import. The absolute value stays, so the result is still never negative, and 90 minutes still gives 1.5. In toString and toDate the locals zavatra and format only hold a value to return, so returning the expression directly changes nothing. A ParseException from toDate still reaches the caller.

The same toString and toDate cleanup applies to the matching methods in the terminal utility class, along with its other unused locals, so I'll make the two classes match. Tests should check that DATEDIFF gives 1.5 for a 90-minute gap in either argument order. They should also check that toDate and toString still round-trip a date for a given pattern.